Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and lets the main looper run so that ButterKnife accepts the next click. The other builds a fresh start screen, presses one of its buttons and returns the activity that screen starts. The copies are identical apart from the name: one class calls the second helper "click", another calls it "startScreenClick". Keeping them in sync by hand is error-prone. These helpers should live in one shared place so every test uses the same behaviour under one name.

Right now StartRoutingTest has a private static `click(int)` that builds a PostSplashChoiceActivity with Robolectric, calls `tap` on the given button and returns `shadowOf(start).getNextStartedActivity()`. Its private `tap` performs the click and then idles the main looper, because ButterKnife's listeners only take the next click after the looper has run. AccountTest has the same pair, with the first one named `startScreenClick`. SocialSignInTest has its own private `tap`. All of these tests already extend AromaTestBase, and that base class already has looper-idling code near the spot where the helpers would go.

The cause is plain duplication. The fix I prefer is to move both helpers into AromaTestBase as protected static methods and delete the private copies. Something narrower, like a separate utility class, would also work, but the base class is where these tests already get `context()` and their other shared setup, so inherited helpers need no extra imports. For the shared name I'll use `startScreenClick` rather than `click`. It says which screen is being clicked, and AccountTest already uses it, so only StartRoutingTest's call sites have to be renamed. The base class uses fully qualified names for Activity, Intent, Robolectric and PostSplashChoiceActivity, which seems to match how it already writes `android.content.Context`. That spares it new imports.

In StartRoutingTest every `click(...)` call becomes `startScreenClick(...)`. That includes the nested call inside `shown(MainActivity.class, ...)`. The PostSplashChoiceActivity import goes away because nothing in the file uses it anymore. I'm not sure whether the Activity, Looper and Robolectric imports are still used by other methods in the file, such as `shown`, so I should check before pruning them. In SocialSignInTest, removing `tap` leaves its doc comment sitting above `awaitStarted`, where it no longer fits. I should tidy that up or at least note it. I also need to confirm that no subclass declares a private `tap` or `startScreenClick` with a different signature that would hide the new ones in a confusing way.

This is a test-only refactor, so the behaviour to pin down is that the existing tests still pass without changes to their assertions. The routing checks still need the right "user" and "userType" extras and the right fragments, and the guest toast check still has to hold. Each call must still build a fresh start activity, so that state from an earlier click does not leak into the next one.